SegmentParcel writes itself through one set of helpers (ParcelWriter), while other parcelables such as PendingIntentData write through CameraMath, and the begin/finish calls are named differently in each. Every safe-parcel class should write through the same helper, with begin/finish names that line up with the reader's "object header" wording. The point is that there is one writer to trust and to keep in step with SafeParcelReader. The bytes SegmentParcel produces must not change.

Right now SegmentParcel.writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It writes nine fields: ints with size 4, longs with size 8, and the two strings through writeString. Then it closes with ParcelWriter.finishObject. PendingIntentData does the same job through CameraMath.beginHeader and finishHeader. So two writers exist for one layout, and it is unclear from the names that they produce the same thing. SafeParcelReader speaks of an "object header" in validateObjectHeader, and it rejects anything whose low 16 bits are not 20293. That is the reader every writer has to agree with.

I'll route SegmentParcel entirely through CameraMath and use the object-header names for begin and finish in both classes. That way the writer and reader vocabulary match. I could leave ParcelWriter in place and just rename its methods, but that keeps two copies of the same framing logic that can drift apart, so one writer is the better choice. The field ids 1 to 9, the sizes and the write order stay exactly as they are. The comment in the class says a reader depends on them. Nothing else about the output should move. I still need to check the CameraMath helpers against the old ParcelWriter ones, especially how writeString handles a null name or description. Other callers of ParcelWriter or of the old CameraMath names probably need updating too.

A test should write a SegmentParcel, rewind, and call validateObjectHeader. It should then read each field with readInt, readLong and createString in id order, and finish with ensureAtEnd. That pins down both the framing and the unchanged layout, including a case with null strings.